The login screen and the other activities extend a base activity whose class name, lifecycle hooks and inherited fields all carry single-letter names such as `b_2`, `a(...)`, `b(...)`, `c` and `b`. Nobody can tell from reading the login screen which `a` sets the layout, which hides the loading dialog, or that `b` is sometimes the presenter and sometimes "finish". Mistakes are easy and reviews are slow. I want these to read as the conventional MVP base-activity vocabulary: base activity, view setup, data setup, show and hide loading, show message, launch activity, kill self, activity context, presenter. Behaviour must not change.

Right now `WXLoginActivityActivity` extends `b_2<WXLoginActivityPresenter>` and overrides a group of methods that differ only in their parameter lists. `a(Bundle)` returns the layout id. `a()` dismisses the loading dialog. `a(Intent)` starts another screen. `a(a_2 appComponent)` runs the Dagger injection. `a(String)` shows the loading dialog. `b()` finishes the activity. `b(Bundle)` does the WeChat setup and the auto-login check. `b(String)` logs and toasts a message. On top of that, the inherited field `c` holds the activity context and the field `b` holds the presenter. So in `b(Bundle)`, the expression `b.fetchUserInfo(...)` sits inside the method `b(...)` itself, and those mean completely different things.

The real problem is that the names are overloaded by arity and type, not by meaning. A reader has to check each parameter type to know which hook they are looking at. Adding a new override with the wrong signature would compile quietly as a different hook. I want each hook to say what it does: `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity`, `killMyself` and `setupActivityComponent`. I also want `c` to become `mActivity`, the presenter field to become `mPresenter`, and the component type to become `com.jess.arms.di.component.AppComponent`.

I considered a softer route: keep the old abstract names in the base class and add well-named methods that forward to them. That would let subclasses migrate one at a time. I don't like it. Every subclass would still have to override the cryptic names, so the ambiguity would stay in exactly the place people read. Two names for one hook also invites overriding the wrong one. Renaming at the source is cleaner.

The cost is that the rename has to land everywhere at once. `MainActivity`, `ApplyNoticeActivity`, `NoticeDetailsActivity` and probably every other subclass of the base activity need the same treatment, because their `@Override` annotations will otherwise fail to compile. That is actually useful: the compiler will list every place I've missed. Internal calls change too. In the login screen, `showError` forwards to `showMessage`, and the back-key handler shows its "press again to exit" hint through `showMessage`. The utility classes `c_2`, `i` and `com.jess.arms.c.a_2` keep their short names. Their purpose is unclear to me and renaming them is a separate job.

None of the method bodies change. The auto-login branch still reads `is_login` via `c_2.b(...)`, launches `MainActivity` and asks the presenter for user info. The WeChat click still stores `wx_type` and builds the `SendAuth.Req`. The back-key check still compares against 2000 ms. The one spot that needs care is anywhere the old single-letter field `b` (the presenter) could be confused with the method `b(...)`. Each such use has to become `mPresenter`, not `showMessage` or `killMyself`. The same goes for `c` in every context argument, including the `LoadingDialog` and `WXAPIFactory.createWXAPI` calls.

For verification, a clean build across all activities is the first check. Beyond that, tests should pin down the following. When `is_login` is true, `initData` launches `MainActivity` and calls `fetchUserInfo(true)` on the presenter. `showError` ends up in `showMessage` with the same text. `showLoading` followed by `hideLoading` leaves the dialog dismissed. A first back press shows the hint. A second press within 2000 ms falls through to the exit branch. A press more than 2000 ms later shows the hint again.